In the settings menu, entry 5 opens the advanced settings screen instead of the contributors page. Entry 8 opens a generic media settings screen instead of the notification media card settings. Each entry should open the screen it is labelled for, so users land where they expect.

EventSender's invoke switches on an index and pushes a route object onto navigationStack. Case 5 currently pushes AdvancedSettingsRoute.INSTANCE and case 8 pushes MediaSettingsRoute.INSTANCE. These look like misnamed or wrong targets, because neighbouring cases push specific screens such as Licenses and Changelog for cases 6 and 7 and SuperIslandMediaCardSettingsRoute for case 9. The fix is to push Contributors.INSTANCE for 5 and NotificationMediaCardSettings.INSTANCE for 8, leaving every other case untouched. The alternative is to register the old route names against the intended screens. That would keep misleading names alive, and the route registrar is already being renamed toward real screen names like NotificationMediaCardSettings.

Pushing a route only helps if that route class is registered with the navigation builder. The registrar does register NotificationMediaCardSettings. Contributors still needs checking: I need to confirm that it is registered and that it is a serializable object with an INSTANCE field. A test should click entries 5 and 8 and assert that the top of navigationStack is Contributors and NotificationMediaCardSettings respectively. It should also check that the other indices still push their previous routes.